The game collection square fragment's top banner uses a snap helper whose type is referred to by an unclear name, `a0_2`. Nobody reading the banner setup can tell which snapping behaviour it provides. The banner should use the standard pager-style RecyclerView snap helper, named plainly. It should also match the other screens that share this banner and slide setup, so the code stays readable and consistent.

Right now the fragment imports `androidx.recyclerview.widget.a0_2`, declares a `lateinit` `snapHelper` of that type, and creates it when it sets up the banner. That setup pairs it with a horizontal `LinearLayoutManager` for `binding.banner.bannerRv`. The behaviour I want is one page per fling, which is what `PagerSnapHelper` expresses. The unclear name hides that. So I am switching the import, the field type and the constructor call to `PagerSnapHelper`, and leaving the banner wiring around them alone. I could add a typealias and keep the old name, but that keeps the confusing name alive in one more place.

This has to land together with the other places that use the same helper type: `HomeSlideAdapter`'s `snapHelper` parameter, the banner holder in `GameCollectionSquareAdapter`, `DownloadManagerFragment`, `SnapToCenterHelper`'s superclass, and the superclass of the project's own `PagerSnapHelper` class. Any code passing the helper across them would otherwise disagree on the type. The project also has its own class called `PagerSnapHelper`, so the imports still need a look to confirm they resolve to the androidx one. For testing, I would check that the banner still snaps to exactly one item per swipe and that auto-scroll lands cleanly on page boundaries.